The episode-progress and rating dialogs get their placeholder and save-button content from shared slot holders whose names are opaque backtick identifiers such as `lambda$231437652`. The offline-favorites dialog's icon slots are named the same way. Readers cannot tell what each slot is without opening it. I want clear, descriptive names throughout, with the dialogs looking and behaving exactly as they do now.

EpisodeProgressDialog passes `ComposableSingletons$HomeDialogsKt`.`lambda$231437652` as the OutlinedTextField placeholder. RatingDialog passes `lambda$683817747` as the Button content. One is the "Enter last watched episode" hint and the other is the bold "Save Rating" label, but the names do not say so. The file header also carries a comment explaining its name, because a file called HomeDialogs.kt would produce a class with the same name as the holder. Once the holder has a plain name, that concern is gone and the comment can go.

I could inline these lambdas at the call sites, but the holder's doc says they capture no state and are kept as shared values so each use reuses one instance across recompositions. I keep that structure and only rename: the object becomes HomeDialogSlots, with episodeInputPlaceholder and saveRatingButtonContent. The offline-favorites holder becomes OfflineFavoritesDialogSlots, with closeIcon and removeFavoriteIcon. Its call sites probably live in another dialog file and need the same update, which I still need to check. Nothing should change at runtime, so the checks are that the project compiles and that both dialogs still show the same hint text and button label.